The stroke shape content in our render code is still written against our own in-project animation classes for its drawable, layer, shape model, keyframe animations, property keys and value callbacks. The neighbouring shape contents are moving to the Lottie library's equivalents, and a stroke that still expects the old types cannot be built from Lottie's parsed shapes or hosted by its drawable. Strokes should be created from Lottie's stroke model and drawn inside Lottie's drawable and layers. Cap, join, width, opacity, dashes, animated colour, colour callbacks and colour filters must behave as they do now.

Right now StrokeContent takes our VectorAnimationDrawable, our BaseLayer and our ShapeStroke. It reads the stroke's fields directly: capType, joinType, miterLimit, opacity, width, lineDashPattern, dashOffset, name, hidden and color. It passes the cap and join integer codes through getCap and getJoin before handing them to the base stroke class. On each draw of a stroke that is not hidden it sets the paint colour by calling getIntValue with the current keyframe and keyframe progress. addValueCallback takes our ValueCallback and compares the property key against AnimationProperty.COLOR and COLOR_FILTER. None of these types match what a Lottie layer or drawable passes in. That is the whole problem here: the drawing logic is fine, but its inputs are the wrong types.

The approach is to switch the imports to the com.airbnb.lottie packages and adapt each access to Lottie's API. Lottie's ShapeStroke exposes getters, so fields become getName, isHidden, getColor, getOpacity, getWidth, getLineDashPattern, getDashOffset and getMiterLimit. Cap and join are enums there rather than integers. I could rewrite getCap and getJoin to switch on the enums. Instead I will keep them as they are and feed them ordinal() + 1. TrimPathContent converts its type the same way, so the two stay consistent and the existing code mapping stays in one place. The risk is ordering, so I need to check that the enum declaration order lines up with the one-based codes getCap and getJoin expect.

For colour, Lottie's ColorKeyframeAnimation has a no-argument getIntValue that works out the current keyframe and progress itself. I will use that rather than reach into keyframe internals. It should probably also honour a colour value callback set through setValueCallback, which is what the COLOR branch relies on; that needs confirming. The property checks move to LottieProperty.COLOR and COLOR_FILTER. The comparison stays by identity, so callers must pass those exact constants. The colour-filter branch keeps its current behaviour: any previous filter animation is removed from the layer before it is replaced or cleared, and the filter is applied only while that animation exists.

Other code has to move with this. The base stroke class's constructor must take LottieDrawable together with Lottie's AnimatableIntegerValue, AnimatableFloatValue and a list of dash values, and a null dash offset has to stay allowed. FillContent and TrimPathContent need the same kind of migration. FillContent still builds our own ShapeKeyframeAnimation from Lottie's shape keyframes, and that cast through a raw List deserves a look. Whatever builds these contents from layers will also need updating to pass Lottie's types.

A test should pin down the following. Each Lottie cap and join value should produce the expected Paint.Cap and Paint.Join. The paint colour should follow the colour keyframes as progress advances. A COLOR callback should override the keyframed colour. A COLOR_FILTER callback should set a filter on the paint, and clearing it with null should remove the filter. A hidden stroke should leave the paint colour untouched. The stroke's name should come through from the model.